The example test and the push test base open the "ORACORE" shared preferences with a bare 0 for the mode. That works, but a reader has to know what the literal means. The tests should state the private mode by name so the intent is clear, and lint stops flagging the magic number.

In MainActivityExample, the setup starts a LocalServer on 8765. It then writes ora_dc_end_point_config and ora_dc_send_interval_millis into the "ORACORE" preferences via getSharedPreferences("ORACORE", 0). A 0 there is the private mode, so behaviour is fine. The problem is readability: a bare integer gives no hint of what it selects. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context.

Since the constant's value is 0, nothing changes at runtime. The same preferences are written, with the same end point and the 1000 ms interval. I'll make the same replacement in PushTestBase, which has the identical call. While tidying, the ChannelHostTest cast on getSystemService(ConnectivityManager.class) is redundant and can go. No new test is needed. The existing tests that read these preferences and hit /collect should pass unchanged, and that confirms the swap is a no-op.